In the video-call screen, the permission-tips dialog and the audio-recording-error dialog are built with builder calls whose names (a, c) are unclear and do not say what they set. Both dialogs should plainly show their message and one confirm button, stay open until the user confirms, and be easy to read and maintain.

Today alwaysTips and the audio-error path in HHAvChatAct chain AlertDialog.Builder calls named a(...) and c(). The same name a stands for three different jobs, chosen only by argument types: a resource id sets the message, a string plus a listener adds a button, and a boolean turns off cancelling. The call c() presumably builds and shows the dialog. These names probably do not match the builder's public methods, so the code is hard to read and may not compile against it. I will use the builder's own named methods: setMessage, setPositiveButton, setCancelable(false) and show(). The behaviour stays the same. I still need to check which AlertDialog class is imported. Both the framework builder and the support builder offer these methods, and show() returns the dialog, so mAudioError still gets a value that closeAudioError can dismiss.

A test should check three things for each dialog. It shows the right message. It has exactly one positive button, which calls onPermissionDialogConfirm or onAudioErrorConfirm. It cannot be closed with back or by tapping outside. For the audio error, a second error should dismiss the first dialog before showing a new one. The try/catch that logs a failure when building the dialog stays in place.